On the quizzes resource screen, going back before the quiz list arrives can crash the app when the server's answer lands after the screen has gone. Coming back to the screen can also leave the grouping spinner showing its entries twice. Late answers should be ignored, and the spinner should list each grouping once.

In ResourceQuizFragment, the view setup appends by_section and by_name to spinnerValue and then calls createSpinner. spinnerValue is probably a field that lives as long as the fragment instance. When the fragment is popped back from the back stack, its view is rebuilt but the instance survives, so the same two strings are appended again. Clearing the list just before adding them keeps by_section first, which is what makes it the initial grouping mode.

The Retrofit onResponse callback reads response.body() and goes on to update views. By then the user may already have pressed back. An early return when the fragment is not added drops that late answer before it reaches the view code or needs the activity. The sibling fragments use a like guard, isAdded() in one and getActivity() == null in QuizzesQuestionFragment. A test should press back straight after opening quizzes, then confirm the resource screen is shown and that reopening quizzes still lists the groups correctly.